The app-upgrade dialog path still works with VersionUpgradeBean, while the version data it is handed probably now comes as VersionBean. PopImageBean is still imported from the bean.pops package, though it probably belongs under bean.other now. Update the upgrade dialog, its download observer and the popup utilities to use the current bean types and packages, so that they compile and a version popup still opens the upgrade dialog.

Right now showVersionUpgradeDialog and the private onStoragePermissionRequested in DialogUtils both take a VersionUpgradeBean. VersionDownloadObserver stores and is built from that same type. PopupDialogUtil casts info.obj to VersionUpgradeBean in its type-1 branch and then calls the dialog. The need is a model rename: the version payload is probably now VersionBean. Moving PopImageBean from bean.pops to bean.other is the same kind of change. I'll swap the type in every signature and field, and update the imports. An adapter or a second overload would leave two names for one thing, so I won't do that. The bodies read versionBean.title and other fields, so VersionBean probably needs to expose the same fields under the same names. I still need to check that.

The cast in PopupDialogUtil is the edge case that matters. If whatever fills info.obj still puts in a VersionUpgradeBean, the cast throws ClassCastException. The catch there absorbs it, so the dialog would just not appear, with no crash to warn anyone. So I'll check the producers of PopupDialogInfoBean and update that comment too. A test should pin down that a type-1 popup carrying a VersionBean reaches showVersionUpgradeDialog. The other PopImageBean users, three files besides PopupDialogUtil, only need the new import.